The letter games read each tile's id, its text, and whether it is still available, already checked, matched, or shown as a blank to fill in. LetterItem only carries an index, a letter and a selected flag, so the games have nothing to read for those. Tiles need these fields, and a fresh tile should count as available.

Right now LetterItem holds index, letter and selected, and its only constructor sets index and letter. The game code reads a tile through letterId and text and expects per-tile state for availability, checking, matching and blanks. None of that is on the class. I'm adding final letterId and text fields and setting them from index and letter in the existing constructor, so the two names always agree. That's better than renaming index and letter, which other callers probably still use. OptionItem gets the same treatment with title and type, and other model classes gain fields their readers need, so I'm not changing any call site.

A plain tile starts available, with checked, matched and isBlank all false. I'm adding a second constructor that takes an open flag and sets both available and isBlank from it. Passing false gives a tile that is unavailable and not blank. A test should check that letterId equals index and text equals letter, that the two-argument constructor leaves available true and isBlank false, and that open=true and open=false set both flags as expected.